CategoryActivity no longer fits the rest of the project. It still imports the old support-library FragmentTransaction and the old camel-case SharedPreference package. Its getWebView override is also out of step with the base-class contract, which other screens now return as a public BaseWebView. It needs to compile and line up with them.

Right now CategoryActivity imports android.support.v4.app.FragmentTransaction and com.velbenor.cjmall.common.sharedPreference.SharedPreference. It overrides getWebView as a protected method returning android.webkit.WebView, which yields null because this screen supplies no web view. The project is moving to AndroidX and the lowercase sharedpreference package. The other BaseSlideMenuActivity subclasses, such as MainActivity, SettingActivity and CJmallProductActivity, now declare getWebView as public and return com.velbenor.cjmall.common.view.webview.BaseWebView. So this override probably fails to compile against the base class until it matches. I widen the visibility to public, since an override can't narrow it.

I'll write the return type fully qualified, as the sibling activities do, rather than adding an import. That keeps it distinct from the android.webkit.WebView import that other code in the file still uses. The method body stays as it is: it returns null. The FragmentTransaction usage should behave the same under AndroidX. The main thing to check is that the build passes and that callers of getWebView still cope with a null result from this screen.